The tests that open the pause menu during play, pick an item and answer "yes" to its question each repeat the same press-and-wait steps inline. The level test's checkpoint-restart case should go through a shared helper instead, so the sequence is written once and stays the same everywhere it is used.

Today h_thePauseMenuRestartsFromTheCheckpoint drives the pause menu by hand. It presses LEFT_SOFT and waits for state 6. It chooses item 45, then waits for state 5 with boxWidth equal to 46, which is the confirmation question. Then it presses UP and SELECT. The stage tests do the same dance with item 0 and question width 39, and new stage tests need the restart path too. Copying the six steps again invites drift, so I'm moving them into a shared helper on Chuk, pauseAndConfirm(id, question). It takes the menu item id and the expected boxWidth of the question.

The replacement has to keep the exact order and both awaits, so that the behaviour is unchanged. The state 10 await and loadToPlay after it stay in this test as they are. The checkpoint assertion still pins down that the hero restarts at the x 400 trigger. The test needs nothing else. The helper is void and throws InterruptedException, which this method already declares.